Debug logging in this screen, and in many other activities, dialogs, popup windows and fragments, goes through `com.g.a.a_2.d(...)`. That helper has an unclear name, and nobody reading the code can tell what it is or how its output is controlled. We want every one of these debug calls to go through the project's standard logging library, with the same messages as today. This keeps logging consistent, readable and configurable in one place. No user-visible behaviour should change.

In this activity, several spots log through the fully qualified call `com.g.a.a_2.d(...)`: the tall type, the call-time page response, the set-state responses, and the current disturb state. Other classes import `a_2` and call it unqualified. Every use is the same single-string `d` call. Moving these to `com.orhanobut.logger.Logger.d` is therefore a one-for-one replacement. I keep the message text exactly as it is (for example "tallType =", "接听设置页面 ---- ", "requestSetCallstate") so existing log searches still work.

In this file I keep the fully qualified form rather than adding an import, to match how the call sites are written now. Where a class already imports `a_2`, I swap the import for `Logger` and shorten the calls. One difference needs a check. `Logger.d` takes a message plus varargs and probably only runs formatting when arguments are passed. Response strings that contain `%` should then pass through untouched, but I want to confirm this for the library version in use. The placement of each log relative to `isFinishing()` stays exactly as it is, so logging order and early returns don't change.

Beyond the files I touch directly, I need to search the whole project for any remaining reference to `com.g.a.a_2`, including other files in this same sweep. I also need to confirm that the logger dependency is declared in the build and that a log adapter is registered at application start. Without an adapter, the calls would compile but probably print nothing. The useful checks are a clean build with no references to `a_2` left, plus a quick run on a debug build to confirm these tagged messages still appear in logcat.